The buy-coins view model no longer builds against the project's current shared helpers and models. The old logging helper and the data-directory helper it relies on have been replaced, and the coin and user model fields now use the server's snake_case names (the store price, the currency and the user id). The view model must build again while behaving exactly as before: the same log messages, the same `goods.json` fallback when the goods list request fails, the same rule for applying store prices, and the same recharge parameters. This matters because buying coins depends on this screen.

Today `BuyCoinsVM` logs through `LogUtil` in the recharge check, the goods-list fetch, `parseJson` and the recharge error paths. It resolves the goods cache directory with `PathUtil.getDataDir()`, and it reads and writes `googlePrice`, `googleCurrency` and `userId` on the models. Those helpers and field names are being retired across the project. The activity is moving too: it now observes `coinsLiveData` and calls `getCoinsList` and `getUserCoins`. So this file has to follow the new names, or the screen will not compile.

The work is mostly renaming. Every `LogUtil.log` call becomes `LogWriter.log` with the message text unchanged, so anything that searches logs for "fetch goods list error", "recharge Exception" and the rest keeps working. The two model field writes in `parseJson` become `google_price` and `google_currency`. The size-2 guard and the `"-"` substitute for a null entry stay as they are. In the recharge parameters, `userId` becomes `user_id`. I keep the three entries of that `linkedMapOf` in their current order, because the comment says the order shapes the signed text. One thing carries over unchanged: when there is no user data, `?.user_id.toString()` still produces the literal string "null". I am not fixing that here.

The directory change needs more care. `parseJson` creates the directory and writes the raw JSON before parsing. The failure branch later reads `goods.json` from the same place. Both call sites have to switch to `CacheDirProvider.getCacheDir()` together. If only one moves, the fallback reads from a directory the writer never touches. I could keep a private path helper in the view model, but the point is to use the shared provider, and a local copy would just drift away from it.

That switch changes behaviour in one way. A `goods.json` written under the old data directory will not be found after the upgrade. As the name suggests, a cache directory can probably also be cleared by the system. In both cases a failed fetch with no cached file returns from the coroutine without posting anything. The activity's observer is what dismisses the loading dialog, so the spinner stays up. That is true today as well whenever the cache is missing, but after this change it will happen more often. I am accepting that for now. I am not adding a migration of the old file.

Beyond this file, I still need to check that the view model exposes `getCoinsList` and `getUserCoins` under those names, since the activity calls them. `coinsLiveData` already exists here. I also need to check that the new `GooglePay` still returns prices in the two-element shape that `parseJson` expects. Its `getGoodsPrice` returns `Array<String?>`, which fits the size check and the null handling.

Tests should pin down four things. First, a successful fetch writes `goods.json` into the cache directory, and a later failed fetch parses exactly that text and posts the same coins. Second, with no cached file, a failed fetch posts nothing. Third, a price lookup returning two entries sets `google_price` and `google_currency`, turning a null into "-", while any other size leaves the fields untouched. Fourth, the recharge parameters contain `user_id`, `pid` and `goods_id` in that order.